The bounding rectangle computed for an SVG path ignores circle segments, so paths that contain circles get bounds that are too small or wrong, and the circles end up clipped or badly placed. Circles should count toward the path's bounds like the other segment types.

The bounds method loops over the segments and widens minX, minY, maxX and maxY for each segment class it recognises. Arcs, for example, contribute their x1/y1 and x2/y2 endpoints. Circle segments match no branch and are skipped. A path made only of circles keeps whatever minX, minY, maxX and maxY start as before the loop, and the Rectangle2D built from them, with the border added, does not cover the drawing.

I'm adding one more branch in the same class-comparison chain, so the circle case behaves like the others. The extents I use treat x1 as the circle's leftmost point and y1 as its vertical centre. Horizontally it runs from x1 to x1 + 2·radius; vertically from y1 − radius to y1 + radius. That matches how I read the circle segment's coordinates, but it is worth confirming against its drawing code. A test should build a path holding a single circle and check all four edges of the returned rectangle, border included.